HttpsUtils.OnHttpsRequestListener now takes a type parameter, but the bottle-config request in VoiceBottleGuideActivity still creates it as a raw type. Callers should state the String payload they already receive, so the call site compiles cleanly and matches the rest of the project.

In VoiceBottleGuideActivity, the request for bottle.getBottleConfig passes an anonymous HttpsUtils.OnHttpsRequestListener with no type argument. Its onResult takes an int code, the response as a String, an int flag and an Object. I am probably making the listener generic, with the type argument standing for the response payload. A raw anonymous subclass then leaves the compiler unable to check the override, likely gives unchecked warnings, and may break compilation if onResult's second parameter becomes the type variable. The fix is to write OnHttpsRequestListener<String>. That matches the String parameter the handler already declares, so the body and the i == 200 check stay as they are.

I could make the parameter Object and cast inside, but every other caller I'm touching uses <String> with a String response. SessionHiActivity, VoiceBottleActivity, ContactsFriendsFragment and RoomUsersFragment all do this, including the shorter sendRequest overload. Staying uniform is better. The sendRequest signatures and the listener's generic declaration still need a look. A clean compile with no raw-type warning at this call site is the main check. A test should pin down that a 200 response still reaches the config-parsing path.